The search ticker bottom sheet no longer compiles. It still calls the old way of building the search child through a factory object, and it overrides a layout property under a name the base dialog no longer uses. The sheet needs to compile again and show the search screen exactly as it does now.

At the moment the bottom sheet adds its child with SearchTickerFragment.factory.create(initialQuery) under the tag "SearchTickerFragment". It only does this when childFragmentManager has no fragments, because the manager restores the child after recreation. It also supplies its layout, R.layout.ui_content_fragment_container, through an override called contentLayoutId. Callers elsewhere, such as TickerSearchFragment and TransactionFlowFragment, are moving to SearchTickerFragment.newInstance(), and the fragment now exposes its layout as a layoutId property. So the sheet should call newInstance(initialQuery), and I'll rename its override to layoutId, which the base dialog probably declares the same way.

The isEmpty guard and the tag stay exactly as they are, so a restored child is still not stacked twice. I still need to check that BaseDialogFragment really declares layoutId and that newInstance accepts an optional initial query. A test should open the sheet with a query, confirm the query reaches the fragment, then recreate the sheet and confirm there is still only one child.